TipHelper fetches the "file saved" tip message and the "open folder" hint through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which string is meant. The same lookups should go through named resource references.

Right now TipHelper builds the save-image tip by calling ResourceUtils.getString with two raw integers. It appends "." to the first to form the message, and uses the second as the hint. It then creates a TipDialog with a 3000 ms duration and attaches a SaveImageListener carrying the folder path with a trailing slash. A raw integer only points at the right string as long as the generated resource IDs never shift. If resources are added or reordered, the build still succeeds but the wrong text appears, or the lookup fails at runtime.

The fix is to import the app's R class and use R.string.tip_file_saved and R.string.tip_open_folder. This is better than keeping the numbers with a comment, because the compiler then checks that the names exist. The names have to match real entries in the strings resources, so I need to confirm they exist there. Several other classes use the same numeric-ID pattern and are being converted the same way. Behaviour should stay identical: the period suffix, the 3000 duration and the listener arguments do not change. A test should check that the dialog's message ends with "." and that both texts resolve to the expected localized strings.